The canvas drag gesture reports each move's point one move late, so every pan carries the previous position instead of where the pointer is now. Tools that follow a drag lag behind, and tests have to tack on an extra move to get the real endpoint. Pan events should carry the point the pointer has actually reached.

Right now the perspective test in DeformToolsTest has to append a fourth move (162, 12) after the real endpoint (165, 15). The test comment says why: the canvas's gesture reports a move's point with the next move. CanvasGesturesTest shows the same lag, since the last pan's cx comes out as 140 and not 180 for a drag whose steps add up to 80 px of dx. The dx deltas are right. Only the centroid the pan carries is stale, probably because the gesture code keeps the previous position as the point it emits. The fix belongs in that gesture code, so each pan carries the current pointer position. Compensating in every tool or test would just spread the workaround around.

Once the gesture is fixed, the padding move in the perspective drag becomes wrong. It would push the corner past the intended 60 left and 60 up. So I drop it and the lag note from the comment, and the drag ends at (165, 15). The top left handle must still come out at (-0.4, -0.4), two fifths of the 150 wide bounds, and tr must stay at (1, 0). The gesture test should assert that the last pan's cx equals the final pointer position of 180. The first pan should still have dx 0, and the later pans should still sum to 80.